Option contracts parsed from the ITCH fixed data feed have their strike truncated to a whole number. A strike of 12345 with 2 decimals becomes 123 instead of 123.45. Strikes must keep their fractional part, or contracts are misidentified and priced wrongly.

Today contract.strike comes from m.strikePrice divided by (int)Math.pow(10, m.numOfDecimalsInStrikePrice). Both operands are integers, so this is integer division and the fraction is thrown away. The comment above it even calls this out as expected behaviour. Any option whose strike is not a whole number therefore gets a wrong strike. Two contracts that differ only in their fractional strike could also end up looking the same. The fix is to divide by the double that Math.pow returns, with no int cast, and then cast the result to float. That keeps 123.45. I also need to rewrite the comment so it describes floating-point division and the kept fraction.

The float cast assumes contract.strike is a float field. That is probably true, but I should confirm it. I should also check whether anything downstream relies on strikes being whole numbers, for example code that builds keys or compares strikes for equality. A float only approximates 123.45, so tests should use a tolerance. A test should pin down three cases: 12345 with 2 decimals gives roughly 123.45, zero decimals returns the raw value unchanged, and whole-number strikes come out the same as before.